The player-event handling in SoundListener refers to PlayerListener and Player by their full javax.microedition.media package names in every branch. That makes the long conditions hard to read. It also does not match the rest of this cleanup pass, which removes redundant casts and unclear names. The fully qualified names should go, and behaviour must not change.

Today the listener compares the incoming event against PlayerListener.END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. It also checks that the player's state is not Player.CLOSED. All of these are written as javax.microedition.media.PlayerListener and javax.microedition.media.Player. The class itself implements PlayerListener, so that name already resolves without the prefix. I still need to check the imports to confirm that Player resolves too. If it doesn't, I add an import for it rather than keep the long form. Only the way the constants are spelled changes. The comparisons stay the same, and so do the END_OF_MEDIA handling of playCounts and loopFlags, the media-time save before stop, and the playCounts[index] == 1 guard on DEVICE_AVAILABLE.

I'm deliberately not restructuring the conditions, for example by hoisting the repeated CLOSED check. That would turn a readability pass into a logic change. The other files in this pass keep to the same bar: they rename fields, drop casts and replace literal font bytes with named constants. There's little to test here beyond a clean compile. Any existing check that END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE still route to the same branches should still pass.